Leaving FragmentNotificationForEducation while a notification or comment request is still loading can crash the app. The Retrofit success callback still fires after the fragment has detached, and it goes on to use the host activity. The fragment should quietly ignore late responses once it is no longer attached, so backing out during a slow request stops crashing.

Three Retrofit callbacks in this fragment each dismiss the progressDialog and then go straight into their response handling: the teacher-by-student notifications, the admin-by-teacher notifications, and the comments call. That handling calls getActivity() freely, for example in new LanguageHelper(getActivity()) and in show_dialog, whose OK button pops the back stack. If the user has already left, getActivity() is null and the handler probably throws. I will return early when getActivity() is null, right after dismissing the dialog, so the spinner is still cleared. I prefer a single guard at the top over null checks at each use, because nothing after that point is meaningful without an activity.

The same guard goes into the other fragments that follow this pattern. Failure callbacks that show dialogs probably need it as well and are worth checking. A test should detach the fragment before the fake response arrives. It should then assert no crash, no dialog shown, and that the progressDialog was dismissed.